The no-op native crash component says that crash data and a native session exist for every session id, even ones never opened. Callers are then sent on to fetch session files that are all null. It should report no crash data when nothing is recorded.

Right now NoOpNativeCrashComponent returns true from both hasCrashDataForSession and hasNativeSession, for any id. Its own comment admits that callers go on to getSessionFiles and get back only null files. NativeBridgeTest currently pins that behaviour down: for "s1", which had writeBeginSession and writeSessionOs called on it, and for "never-opened", it asserts true on both checks and then null minidump and metadata files. A component that records nothing shouldn't claim to hold data. Returning false lets callers skip the pointless file lookup, and it keeps them from treating a non-crash as a native crash.

I'll flip both methods to return false and change the comment to say nothing is recorded. The test should assert false for both ids. That covers a session that was written to and one never opened, since the write calls on a no-op must not change the answer. I'll keep the null-file assertions, because getSessionFiles is still reachable and has to stay null. The assertTrue import becomes unused once both asserts are gone, so I'll drop it. Callers that depended on the old true result probably need a look too.